When the logging service's background handler throws partway through its work, the partial wake lock it took is never released, so the CPU stays awake and the battery drains. The lock should always be released once handling finishes, whether it succeeds or fails.

Right now the handler in LoggingService gets a partial wake lock from PowerManager, calls acquire(), runs the switch on intent_origin, and then calls wl.release() after the switch. That release only happens if every branch returns normally. The branches do real work, such as log() for LOG_ALARM_RECEIVER and probably network or JSON handling in the others. If any of them throws, control skips the release, and the lock stays held until the process dies. I put the switch inside a try and move the release into a finally, which also covers branches I haven't audited. Catching exceptions inside each case is the other option, but it would scatter the handling and still miss cases added later. I also update the comment to say the lock is released on throws as well.

In LoggingServiceJobsTest, the compliance test already drives handle() through the shadowed service. I extend it to send a COMMAND_RECEIVER "status" command and then assert that ShadowPowerManager.getLatestWakeLock() is not held. This pins down that the most recent lock is released after a command is handled. A follow-up test could force a branch to throw, to cover the failure path directly.